On the change-card screen, three bugs need fixing. Picking an image whose file path can't be resolved passes "file:null" to the cropper instead of using the image's URI. After a successful upload, the bank card preview and URL are updated off the main thread. Changing the city keeps a previously chosen branch that may no longer match.

In the image-picked handler, a path containing "file:" goes straight to showCropFragment, but every other case, including a null path, becomes "file:" + path, which yields "file:null" when the path lookup fails. I split that branch so only a non-null path gets the prefix, and fall back to uri.toString() when the path is null but the uri exists. If both are null, nothing happens, which is better than cropping a bogus path. In onUploadSuccess, only showLoading sits inside runOnUiThread, while bankFrontUrl and photo?.setImageBitmap run on the upload callback thread. The view update in particular has to run on the UI thread. Moving both into the same block also orders the state change after the loading dismissal.

In the city picker's confirm callback, I clear unionBankCode and reset unionBankNameTv to the "选择支行" placeholder with the text_gray1 color, so a stale branch from another city can't be submitted. Tests should cover a null path with a valid uri, an upload callback on a background thread, and re-picking a city after a branch is selected.